The automatic-detection report page no longer fits with the debug pages around it. The newer sibling pages, such as the SDK-params list and the behaviour-check list, extend the parameterised dialog BaseFragment, read strings through ResourceUtils.getString2 and share the same header. This page still uses the older fragment base, string lookup, network check and toast helper. It should sit on the same foundations, so the debug tools build and behave consistently. The offline retry toast should show the localized network-error message, and connectivity should be judged the same way as elsewhere.

Today LGAutomaticDetectionDetailFragment extends a raw BaseFragment. Its header title comes from ResourceUtils.getString applied to a format resource with the report id. The right-hand "SDK params" button text comes from the same call. Connectivity is checked with NetworkUtils.isConnected in two places: at the start of loadData, where being offline shows the no-network view and never requests a report, and in the retry click handler. In the handler, being offline fires ToastUtils.getInstance().show with the literal "lg_common_toast_network_error". That call passes the resource name rather than resolved text. Whether ToastUtils turns names into strings still needs a look, but it is probably showing the key itself.

The sibling pages, LGAutomaticDetectionSdkParamsListFragment and BCListFragment, extend BaseFragment<Void, BasePresenter>, import BasePresenter from lib.union.game.sdk.common.core.mvp, and fetch their titles with ResourceUtils.getString2. I want this page on the same footing. Leaving it on the raw type would keep a generic-less subclass next to typed ones. It would also keep it on helpers the rest of the debug code is moving away from. So I switch the superclass to BaseFragment<Void, BasePresenter>, since there is no presenter here, and route both header strings through getString2. The "%s"-style format call keeps taking the report id as before.

showLoading is private. The parameterised base probably declares its own showLoading with wider access. A private method of the same signature would then fail to compile as a weaker override. I make it public rather than renaming it, because the four state methods form a set and its existing behaviour stays the same: show the loading layout, start the spinner, hide the list. I should confirm the base method's exact signature so this really overrides and does not just shadow it.

For the toast, I move to ToastManager.getInstance().show with the text resolved by ResourceUtils.getString2. That way the user sees the message, not a key. For connectivity, I use NetworkUtils.isNetworkAvailable in both loadData and the retry handler, so the two checks cannot disagree. The retry behaviour stays the same: still offline means a toast and the no-network view stays; online means loadData runs. Other callers of the old helpers in these debug files may need the same treatment; that still needs a look.

A test should check that the page builds against the typed base. With connectivity unavailable, loadData should show the no-network view without showing the spinner. A retry while still offline should post the resolved network-error text and keep the view. When online, the header should carry the formatted id and a visible right-hand button with the SDK-params label.